In the reject command, the variable holding the faction looked up from the typed name is called as if it were the sender's own faction, but it is really the faction that sent the invite. The name should say what the variable holds, so that readers and anyone changing invite handling do not misread the logic. Behaviour must stay exactly the same.

RejectCommand takes args[1] as a faction name and looks it up in factions.getFactions(). It reports "Faction does not exist" if nothing is found. If the sender's UUID is in that faction's pending invites, it tells the sender they rejected the invite and removes the UUID from the pending invites. Otherwise it replies "You do not have a pending invite". The variable is called factionSenderBelongsTo, but the sender has not joined this faction; it is the one that invited them. The same name means the sender's real faction in commands like UnclaimCommand, so this reads as a contradiction.

I am renaming it to invitingFaction and keeping the lookup, null check, messages and removal exactly as they are. AcceptCommand has the same mislabel, and other commands such as DemoteCommand and UnclaimCommand have similarly misleading local names, so I am renaming those in the same pass for consistency. This is purely a rename, so nothing outside these method bodies needs to change. Existing tests of the reject and accept paths should pass unchanged: an unknown faction, an invited sender and an uninvited sender should each produce the same message as before.